The view bindings in the app.ui.binding package currently type their included toolbar header as IncludeToolbarBinding. The screens that read those headers work with the shared included-header binding type in app.state, so the bindings do not match what those screens expect. TickSeekBinding, which backs the charge filter screen, should expose its header under the shared type, and the other screen bindings should do the same. Every screen should then handle its toolbar header through one consistent binding type.

Right now TickSeekBinding declares headerBinding as IncludeToolbarBinding. Its constructor takes one, and inflate builds one by calling IncludeToolbarBinding.bind on the view found by root.requireViewById(R.id.header) inside the fragment_charge_filter layout. I want the header to use the shared app.state.IncludedBinding type here and across the sibling bindings: CardConstraintBinding, TabsBinding2, CardWebComposeBinding, CardComposeBinding2, RecyclerBinding2 and ConstraintComposeBinding. Callers can then handle any screen's header the same way. The straightforward fix is to change the field, the constructor parameter and the bind call in each class, and import IncludedBinding. I'm not wrapping or converting the old type, because the header is just a bound include and IncludedBinding.bind can take the same view directly. Everything else in TickSeekBinding keeps the same shape: the compose views, both recyclers, the seek bar and the min and max labels.

The view lookups stay exactly as they are. TickSeekBinding still uses R.id.header, while the sibling classes use R.id.headerBinding. That id split is already there and is not my concern now. Some classes also expose the same object as a second field, bar, and that field has to change type along with headerBinding. I still need to check any code that calls these constructors directly, and anything that reads headerBinding as IncludeToolbarBinding or uses members that only that type has. A test should inflate the charge filter layout and confirm that headerBinding is non-null, is bound to the header view, and that the other views still resolve.